The homepage bottom-section adapter still refers to the vlayout library through short, unclear names: it extends a class called `a` and overrides a method called `a()`. It should use the library's readable API names like the other homepage adapters, so the code is understandable and compiles against the real library.

Today BottomAdapter extends com.alibaba.android.vlayout.a_2.a and overrides a() returning com.alibaba.android.vlayout.b. In practice those stand for DelegateAdapter.Adapter, onCreateLayoutHelper() and LayoutHelper. HomepageLayouts, BannerAdapter and the poster adapters are moving to those readable names at the same time. Once createSingleRowLayout() returns LinearLayoutHelper, this class has to follow, or the override and return type no longer match. I rename the superclass and the overridden method, and import DelegateAdapter and LayoutHelper. I keep the wider LayoutHelper return type rather than LinearLayoutHelper so the signature matches the base class exactly.

Behaviour should not change. The helper is still built fresh on every call rather than cached, which the existing comment notes and which I leave alone. The rest of the class probably uses other short-named overrides (view holder creation, item count) that still need a look. A test should check that onCreateLayoutHelper() returns a single-item linear helper and that the homepage still lays out the bottom section as before.